The randomizer ignores the configured maximum silence length: when a silence is drawn, the pause after a note is always exactly the minimum duration, so silences never vary. Learning from a one-note melody also leaves the overlap bounds in a nonsensical state, so the notes generated afterwards are spaced unpredictably. And if the pitch range is set inverted (maximum below minimum), trimming the recent-pitch history can crash the generator. Silences should vary across the configured range, a one-note melody should give no overlap, and an inverted range should not crash.

When the silence roll succeeds, the scheduling code sets t to the note's end plus silenceDurationMin. It then computes a random offset into a local silenceEnd that is never used, so silenceDurationMax has no effect. I'll add the random offset, random.nextInt(silenceDurationMax - silenceDurationMin), straight onto t. That gives a gap from silenceDurationMin up to, but not including, silenceDurationMax. The existing check that max is greater than min already keeps nextInt's argument positive, so equal values still give a fixed gap. I'll fix the comment above it to match.

In the melody-learning loop, minOverlap and maxOverlap are only widened when a note has a successor. A one-note melody therefore leaves them at their starting values. Those are probably seeded so that min starts above max, which makes the later randomBetween(minOverlap, maxOverlap) call work on an inverted range. I'd rather not rework the seeding, since that is what makes the min/max fold correct for longer melodies. So after the loop I'll check whether minOverlap is greater than maxOverlap and, if it is, set both to 0. That case can only come from having no gaps to sample. I still need to confirm how the seeds are set and that no other path reads the overlaps before this point.

The history trim loops while recentPitches.size() is greater than maxPitch - minPitch + 1. If the range is inverted enough that this bound is negative, the loop empties the list and then calls remove(0) on an empty list. Adding an isEmpty guard ends the loop safely. Tests should cover three things: silence gaps that vary and stay within [min, max) when max is greater than min; a one-note melody producing zero overlap; and an inverted pitch range that generates without throwing.